The operation-dispatch binary search in TcpConnectionFactoryPOA uses `_ob_index_` for the midpoint. That name differs from the result variable `_ob_index` only by a trailing underscore. The two are easy to confuse when reading or editing. The midpoint needs a name that says what it is, so the search is clearer and safer to maintain.

The `_invoke` search works on `_ob_left` and `_ob_right` over `_ob_names`. It computes `_ob_index_` as the midpoint and compares that entry to `opName`. On a match it copies the midpoint into `_ob_index`, which the switch then uses. Otherwise it narrows the right bound to the midpoint or moves the left bound just past it. The logic is correct. The problem is that `_ob_index` and `_ob_index_` sit next to each other in the same few lines, and assigning one where the other is meant is an easy slip that would silently break dispatch.

I'm renaming the midpoint to `_ob_middle` and leaving everything else as it is. That keeps the `_ob_` prefix, and it matches the left/right/middle naming I'm using in the sibling POA dispatchers. I'm not rewriting the loop shape or switching to a linear search. The termination condition, the bound updates and the -1 default for unknown names stay the same, so behaviour doesn't change. A dispatch test should keep passing: each known operation name reaches its own case, and an unknown name still lands in the default branch.